Deleting a native ad through AdNativeBaseAdaptor destroys its WebView, but the ad's layout stays attached to the activity's content view. Each create/delete cycle leaves one more stale view in the hierarchy. After a delete, the ad's layout should be gone, and creating a new ad should leave the same number of content views as before.

Today delete() clears the WebView client, destroys the WebView and nulls `background` so that create() can run again. The FrameLayout built in create() is only a local `layout`, though. Nothing keeps it, so nothing detaches it, and it stays attached with a dead WebView inside. I'll assign it to the existing `adLayout` field when it is built. In delete() I'll remove it from its parent ViewGroup and null the field. I'm keeping removal in the adaptor that created the view rather than clearing the whole content container, because other views probably live there too. While I'm here, I'll close the asset stream after decoding the background, and make `isAdView` volatile since it is probably read off the UI thread.

The test should record the parent's child count after the Nend ad is created. After delete it should assert the panel has no parent. After creating the AmoAd ad it should assert the child count is the same as before. That pins down that views are swapped, not stacked.